In the user center, a user with four or more babies gets unpredictable avatar slots. The three slots keep whatever visibility and images they showed before, so stale or missing avatars can appear. Such users should see the first three babies' avatars, exactly as a user with three babies does.

The avatar block in UserCenterFragment switches on list.size(). It fills slots from the right: babyAvatar3 takes the first baby, then babyAvatar2, then babyAvatar1. There are cases for 1, 2 and 3 and no default. The existing comment admits that four or more babies match no case, so every slot keeps its previous visibility and image. After a refresh, or when a view is reused, that can show old or wrong pictures.

The simplest fix is to let the default fall into case 3, since that case already shows all three slots and loads list.get(0), get(1) and get(2). I prefer this over clamping the size before the switch because it adds no new path. I'll reword the comment to say four or more babies show the first three. Anything past the third is dropped. The empty or null list stays outside the switch, as before. A test should use four or more babies, check that all three avatars are visible, and check that each holds the first three avatars in slot order 3, 2, 1.